The test that captures the start screen and the opened menu as PNGs repeats, by hand, the loop that plays the drawer's slide frames. Other test classes carry private copies of the same drawer and intent-handler helpers. One shared version is wanted, so a fix lands everywhere.

In StartApp, after clicking menuImage, I look up the slideMenuLayout DrawerLayout and run a 50-step loop. Each step idles the main looper for 20 ms through shadowOf and then calls computeScroll. That is the only reason this file imports shadowOf, Looper, DrawerLayout and Duration. MainActivityTest has the same loop as a private settle method. It also has a private registerActivityFor, and CloudMessageServiceTest builds the same ResolveInfo inline. I want one copy of each in the AppTest base: settle(DrawerLayout) and registerActivityFor(Context, Intent), both protected static. The resolver uses a neutral package name so it fits both the browser case and the settings case.

StartApp calls AppTest.settle by class name, which works because the method is static and the class sits in the same package. With the call moved, the four imports become unused and go, and the private copies in the other tests get removed too. The frame count and step length stay the same as the current loop. That matters because the menu.png snapshot should still show the drawer fully open. A good check is that this snapshot, and the MainActivityTest drawer assertions, behave exactly as before.